The tab list in MainScreenLambda is built by calling an opaque helper, r3.l_2.x0, whose name says nothing about what it does. Readers can't easily see that it makes a list of the four tabs. The call should be readable as ordinary Kotlin standard-library collection code while the tabs and their order stay exactly as they are.

Right now MainScreenLambda wraps an array of four TabItem values (rides, bikes, stats, and a settings tab with id "ustawienia") in r3.l_2.x0 and then iterates the result to find the first tab whose id matches the holder's value. Judging from how the call is used, x0 probably just builds a list from its arguments, but the name hides that. The same helper is being replaced with CollectionsKt.listOf in other files too, such as maintenanceParts and monthAbbreviations. So here I import kotlin.collections.CollectionsKt and call listOf with the same array.

The array form is kept on purpose. That way the list order stays rides, bikes, stats, settings, and the linear search still returns the first id match. I should still confirm that x0 has no special cases, for example on element count, that listOf would not have. A test should check that the list has four tabs in that order, and that selecting "ustawienia" finds the settings tab.